The completed-projects list formats its start and end dates through an opaque helper, b.b.a.a.k.b. Its meaning is unclear, and it doesn't match the readable utility calls used elsewhere in the app. The "yyyy.MM.dd~yyyy.MM.dd" date range should render through a clear, maintained time-formatting call, with identical output.

Right now DoneProjectsAdapter only builds the date string when both startDate and endDate are non-zero. In that case it formats each one with b.b.a.a.k.b(millis, "yyyy.MM.dd") and joins them with "~". It's hard to tell what that helper is. Nearby code like ProjectAdapter and StatisticsFragment is moving to named calls such as TimeUtils.millis2String, so this adapter should use the same call, with the same pattern and the same argument order.

I'll keep the non-zero guard and the separator exactly as they are, so empty dates behave the same way. I'm not adding a local SimpleDateFormat, because that would duplicate what the utility already does. A test should pin the formatted range for two known millisecond values, "yyyy.MM.dd~yyyy.MM.dd", and check that a zero on either bound leaves the range unset. The only other edit is the TimeUtils import.